The custom workout selector activity refers to the Joda-Time date type through the unclear name b_2 and the cryptic methods L() and a(), so it is hard to see what the code does. It should use Joda-Time's public DateTime API under its real names, matching the rest of the app.

Right now, when a custom circuit is saved, CustomWorkoutSelectorActivity imports org.joda.time.b_2. It calls b_2.L() to stamp the creation date, and it builds the offline id from "offlineId" plus b_2.L().a(). The same unclear names appear in MigrationService, SmartWorkoutPromptFragment, WorkoutDataLoader and DateFormatting. Those files are being moved to DateTime, DateTimeZone and the ical iterator factory at the same time. In this context L() reads as now() and a() as getMillis(), so I keep the behaviour exactly and only switch to the real Joda-Time API.

Behaviour has to stay the same. The creation date is still the current instant. The id is still "offlineId" followed by epoch millis, which other code probably checks for to tell offline circuits apart, so the prefix and format must not change. The date and the id still come from two separate now() calls, as before. I won't merge them, because that is a separate concern. A test should check that a saved circuit has an id starting with "offlineId" followed by a numeric millis value, and a non-null creation date close to the current time.